The global search crashes when the server answers successfully but sends no data payload. This happens for both the outer-member search and the org/user search. In that case the search should end quietly: no result callback to the view, and the progress indicator still dismissed.

Both onSuc handlers take response.body().getData() and call getItemList() on it right away. The first handler stores it in outerMemberList (an OuterMemberListData). The second stores it in orgOrUserListData (a MemberListData). If the server returns a successful envelope whose data field is absent, getData() is probably null. The getItemList() call then throws before mRootView.dismissProgress() runs, so the user sees a crash or a stuck spinner. The existing comment already says a null item list produces no view callback. A missing data object should behave the same way.

The smallest fix is to check for null data in the same condition as the item-list check. That keeps the flow where dismissProgress() is always reached, and it avoids adding a separate early-return branch that would have to repeat the dismissal. I'll update the comment to match. I'm not guarding response.body() itself here; whether it can be null in onSuc depends on the callback wrapper and still needs a look. A test should feed each handler a response with null data and check that searchOuterSuccess/searchResult is not called and dismissProgress is called.